When a GUI websocket connection closes, the listeners it registered on the UI manager's event bus and on each widget's property list stay attached. Every reconnect leaks more of them. Closing a connection should leave the listener counts where they were before it opened, and the server test should check this.

In AGuiStateHandler, the socket setup registers an anonymous PropertyChangeListener2 on the HtmlUIManager through addEventListener. widgetChecker also attaches a fresh anonymous listener to every widget's properties list. The close handler on openedWebSocket.getState() only detaches propertyListener from the individual callbacks. Nothing keeps a reference to the other two listeners, so they can never be removed. HtmlUIManager has no way to remove an event listener yet, so I need to add one that delegates to eventBus.removeListener.

My fix is to create one shared propertiesListener, record every properties list it is attached to, and keep the event-bus listener in a variable. On close I detach everything and clear the record. When a widget is REMOVED, I detach it from its list as well, so the record doesn't keep dead lists. In HtmlGuiServerTest I capture the event bus listener count and the "properties" listener count on greeting before opening the socket. After it closes, I wait until both counts match those values again. The wait is needed because close handling is probably asynchronous.